RefreshCoroutine2, the suspend lambda in the viewmodels package, is written against placeholder coroutine types: lambdas.SuspendLambda, functions.BiCallback, continuations.Continuation, scopes.CoroutineScope, core.Unit and utils.CoroutineUtils. These do not match the real Kotlin coroutine machinery that the other view-model coroutines are also being moved to. The class should extend and implement the standard Kotlin coroutine types so it builds and runs with kotlinx.coroutines. Its behaviour stays the same: it posts FlowActions variant 22 and then launches the startup work.

Right now RefreshCoroutine2 extends lambdas.SuspendLambda and implements functions.BiCallback. Its invoke takes two untyped Objects and casts them to continuations.Continuation and scopes.CoroutineScope. Its create takes the continuation first and the scope second. invokeSuspend starts with CoroutineUtils.throwOnFailure, then posts FlowActions(viewModel, 22) through com.bumptech.glide.c_2.A ahead of the startup launch. The body logic is fine. What is wrong is the set of types it sits on: they are not the Kotlin runtime's, and the argument order of create is reversed compared with kotlin.coroutines.jvm.internal.SuspendLambda.

I'll base the class on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. That is exactly what the sibling coroutines (ReloadCoroutine, FragmentNavigationCoroutine, StateUpdateCoroutine, ResetLoadCoroutine) are getting, so matching them keeps the package consistent. An adapter over the old interfaces would leave two coroutine models side by side.

The details that need care:
- invoke becomes typed as (CoroutineScope, Continuation<? super Unit>).
- create becomes (Object obj, Continuation continuation), so the call inside invoke must pass the scope first. If the old order is kept, the call does not compile, because a CoroutineScope would be passed where a Continuation is expected.
- throwOnFailure now comes from kotlin.ResultKt, and Unit from kotlin.Unit.
- The constructor still calls super(2, continuation), and create still builds a fresh instance bound to the given continuation.
- The ordering comment and the FlowActions post stay as they are.

Remaining uses of the old placeholder types elsewhere in the project still need a look. A test should launch the lambda in a scope and check that FlowActions 22 is posted before the startup coroutine runs. It should also check that resuming with a failure result throws before anything is posted.